The date-range helper in HealthCommonUtils copies `days` into a redundant local `long dValue` just to bound its loop. That adds noise and makes readers wonder whether the copy matters. Tidy this up so the loop reads directly against the day count, with unchanged output.

Right now the method declares `long dValue = days` right after creating the Calendar, and the loop runs `for (long k = 0; k <= dValue; k++)`. That local does nothing except widen or alias `days`. Each iteration sets the calendar from `current`, formats it and adds it to `datekList`. The comments already say both ends are inclusive and a negative distance gives an empty list. Comparing `k` against `days` directly gives the same bounds. `k` is a long, so if `days` is an int it is promoted in the comparison, just as the assignment promoted it before.

I'll drop the local rather than rename it, because nothing else probably reads it. I still need to check the rest of the method for any other use of `dValue`. A test should pin down the inclusive behaviour: start and end two days apart give three entries, equal dates give one, and a negative distance gives an empty list.